The read-more article list no longer builds against the current base recycler adapter, because its bind entry point and its call to the base binding refer to a base method that is no longer there to override or call. Rows should still bind as before: base binding first, then the row's own bind.

Right now `bindViewHolder` is marked `@Override` and `bindItem` starts with `super.bindViewHolder`. The base `MyBaseRecyclerAdapter` probably no longer declares an overridable `bindViewHolder`, so both the annotation and the super call break. Four sibling adapters have the same issue and get the same fix. I'll keep `bindViewHolder` as a plain public method so existing callers still reach `bindItem`, but drop `@Override`. I'll point the super call at `onBindViewHolder`, which I take to be where the base binding lives now. I'm not re-declaring the old method in the base, because the other adapters are moving to `onBindViewHolder` too.

The risk is recursion. If the base `onBindViewHolder` dispatches back to something this adapter routes into `bindItem`, binding never ends, so I still need to check that path. A test should bind one row and assert that the base binding runs once, before `holder.bind(position)`.